When a project is deleted from the home screen (for example through the release-space flow), its plan drawings and project pictures are left behind. The image files survive outside the project's folder, and the database rows for plans, marks, pictures and labels stay put. Deleting a project should remove all of its stored data, so space is actually freed and no orphaned records remain.

Today savePicture in PlanDb writes plan images under the app's files directory in "projects/" plus the project id. That path is built by hand and is probably not the directory FileUtils.getProjectDir returns. HomeModel.deleteProject only deletes FileUtils.getProjectDir(projectId) and the FactoryProjectDb row, so plan images survive. The plan picture and mark tables are also never cleaned, and neither are the picture, mark and label tables behind ProjectPictureDb. I'll store plan images in a "plan" subfolder of getProjectDir, so the existing directory delete removes them. Moving the folder seems better than adding a second directory delete. Images saved earlier under the old path won't be caught.

For the database I'll give PlanDb and ProjectPictureDb their own deleteProject. Each one deletes the child rows first, using a subquery on project_id, and then the picture rows. The order matters because the subquery needs the picture rows to still exist. HomeModel calls both. The test should save a plan picture, add it to ProjectPictureDb, release the project, and then assert that the file is gone and both picture lists are empty, while the other project stays intact.